Reading category and series labels in GridBindingDataCube means casting each element pulled out of the category and series cell-span collections to CellIdList by hand. The element type should be known at compile time so these lookups need no casts, type mistakes surface in the compiler, and warnings go away.

Right now the category-name lookup and getSeries both fetch an entry from categoryCellSpans or seriesCellSpans by index and explicitly cast it to CellIdList before iterating its cells. The cast is only needed because the collections probably have a raw or loosely typed declaration, so the compiler sees Object. The right fix is to give those fields, and whatever code populates them, a CellIdList element type, not to keep casting or suppress warnings. Once that is in place, the casts at these two call sites are simply redundant and go away. The bounds checks, the isEmpty guards and the per-cell logic, including the header offset applied only to series cells, stay as they are.

The field declarations and the places that add to these collections still need a look so they compile under the tighter type. Any code that puts something other than a CellIdList in there would now be rejected at compile time. A test should confirm that category and series labels come out unchanged for a grid binding with several spans. It should also cover an index at or past the size of the collection.